The Jalali date converter's public function is spelled `gRegorianToJalali`, with an odd capital R. That makes it awkward to find and type. Every caller, including the view model and the tests, has to copy the typo. The function should follow normal camel case as `gregorianToJalali`, with its behaviour and results unchanged.

The companion object of `JalaliCalendar` exposes `gRegorianToJalali(year, month, day)`. It counts days on the 33-year cycle and returns a `JalaliCalendar`. The stray capital R is a naming slip, not a distinct meaning, so I rename it to `gregorianToJalali`. I am not adding a deprecated alias, because all the callers live in this codebase. The date arithmetic stays exactly as it is.

Because this is a rename, every call site has to move with it, or the build breaks. In `StudyViewModel` the call appears in several places: the monthly total, the routine log writes, and `getMonthlyRoutineLogs`. Those calls use the fully qualified `com.example.data.JalaliCalendar`. While I'm there I'll shorten them to the simple name, which probably means checking that the import is present. For the same tidy-up I'll import `Context` instead of qualifying `MODE_PRIVATE`. A project-wide search for the old spelling should confirm that nothing else still refers to it. On the test side, `RoutinesTest.today()` and `CoursesTest` need updating. The fixed conversions in `CoursesTest` should still give the same answers: 2024-03-20 gives 1403/01/01, 2025-03-20 gives 1403/12/30, 2025-03-21 gives 1404/01/01, and 2026-12-12 gives 1405/09/21. That pins down the fact that the rename leaves the conversion unchanged.